Several screens and their tests refer to the back button and title views through a different package's resource class, com.iBookStar.R, instead of the project's own R. The ids should come from the same R as every other view, so the bindings, click handlers and tests stay consistent.

Today, iv_back and tv_title are looked up as com.iBookStar.R.id.*, while every other id in the same places uses the project's R. This happens in the @OnClick and @BindView annotations, the onViewClicked comparisons and the _ViewBinding lookups. This test taps about.findViewById(com.iBookStar.R.id.iv_back) and activity.findViewById(com.iBookStar.R.id.iv_back), then asserts the activity is finishing. If the two R classes ever give iv_back different values, findViewById probably returns null or the wrong view, and the click branch compares against the wrong constant. It is probably cleanest to point everything at R.

I change each reference in place rather than adding an alias or helper. The activities, the bindings and the tests have to move together. Otherwise a test could tap a view the binding never wired up. Any unseen files still using com.iBookStar.R need a look too. The tests should keep showing that tapping R.id.iv_back finishes the About and ContactUs screens.